When the app starts more than one screen in a single step, the test host starts only one of them, and it picks the one started last. For example, logging in starts the main screen and then the inbox. On a phone all of them open in order, with the last on top. Tests need the host to do the same, or flows like "tap a push while logged out, then log in, land in the inbox" cannot be checked.

Right now, after idling the main looper for 100 ms, run asks the current activity's shadow for the next started intent. If that is empty, it asks the application's shadow. It then starts at most that one intent. Robolectric hands these back latest first, so when the login code starts MainActivity and then MessagesActivity, the host opens one of them first and the other is either dropped or opened later in the wrong order.

I'll drain everything the application's shadow has recorded, prepending each intent so the list ends up in the order the app started them, then start each in turn. The last one ends up current, as on the phone. I'm dropping the per-activity lookup. Probably the activity and application shadows read the same record, but I still need to confirm that, so that no start the activity recorded is missed. An empty queue simply starts nothing. A test should pin down that a push tapped while logged out leaves MessagesActivity on top after login, and that the ordinary single-start flows still behave as before.